In the all-items album list, the delete and select actions can fire their handlers more than once after the user triggers them repeatedly. Also, the loading dialog can remain showing, or leak, once the fragment's view is torn down. Each trigger should react once, and no dialog should outlive the view.

In AllListFragment, onDelete and onSelect each call observe(this, Observer { ... }) on SelectionManager.deleteObserve and selectObserve. Every call adds a new observer tied to the fragment's lifecycle. Nothing removes the earlier ones, so after the user triggers delete or select several times, a single emission runs the callback several times, and setBottomMenu(false) and the rest of the handling repeat. The simplest fix that keeps the current structure is to call removeObservers(this) on the same LiveData right before registering. That leaves exactly one active observer per owner. I could instead register once, in a setup hook, but onDelete and onSelect are overrides that the base class probably invokes on demand, so I'd rather keep registration where it is.

onDestroyView only calls super today, so mLoading can still be showing when the view goes away. Dismissing it there avoids a stuck or leaked dialog. dismiss() is probably harmless when the dialog isn't showing, but that is worth checking. A test should call onSelect twice, post a single true, and assert that the handler runs once. The same goes for onDelete.